In the live-result tally list, a row that gets reused for a different party while the previous party's bar animation or GIF logo is still in flight can end up showing the old party's bar length or logo. Once everything settles, a rebound row should show only the new party's tally and logo.

Right now, binding a row in LiveResultTallyAdapter starts a ValueAnimator that writes into progressBar.progress and sets progressBar.max. For parties with a run GIF, it also starts a Glide load into an anonymous CustomTarget whose callbacks later move the logo and animate the bar. None of this is tied to the view. When RecyclerView rebinds the holder, the first party's animator keeps running and its Glide target can still fire. Whichever finishes last decides the bar, so a 100-seat party can overwrite a 10-seat one. The empty onLoadCleared also leaves a stale drawable behind.

I'll keep a handle to the animator in progressBar.tag and to the target in the logo's tag. At the start of each bind I'll remove the old animator's listeners and cancel it, so doOnEnd can't chain into more work, and clear the old target through Glide. onLoadCleared should put the placeholder back so the cleared logo doesn't linger. Using view tags fits the existing pattern better than a per-holder field.

The test binds position 0 (progress 100, empty run GIF) and then position 1 (progress 10) onto the same holder, waits 4000 ms, and checks that the progress is 10.